Lint and IDE inspections flag redundant code in the Export activity. Two lookups cast the result of findViewById to View even though it is already a View, and a boolean local is assigned once only to be tested on the next line. This noise clutters warnings and the code. The goal is to tidy these spots without changing behaviour.

In the theming block of Export, the drop shadow and title views are fetched with findViewById and cast to View. That cast does nothing, because findViewById already returns a View (or a generic subtype of View on newer SDKs), and it draws a redundant-cast warning. I'm dropping only the casts that target View. The casts to LinearLayout and RelativeLayout beside them look like they do real narrowing, and on older SDKs they are needed, so I'm leaving them alone. Further down, isTheme holds Preferences.getIsDarkTheme(context) and is read only by the if right after it. Inlining the call into the condition removes a variable with a vague name.

None of this should change runtime behaviour. The same views get the same colours, and the dark-theme check still runs once, at the same point. I should still check that isTheme isn't read anywhere later in that method before I remove it. No new test is needed. If there is an existing UI check that the dark-theme branch applies the header colour, it should still pass.